The support request email fills its licence line from a licence status that exposes only anonymous "first" and "second" values, so nobody reading the code can tell which is which. The status now carries named parts. The email should use them and keep reporting exactly the same information.

When the support email body is built, the "$5" placeholder becomes the licence key followed by a parenthesised pair: `LicenseManager.licenseStatus.first`, a comma, then `.second`. Those pair accessors say nothing about meaning. `licenseStatus` is being reshaped into a type with named fields, `code` and `text`, so this caller has to follow. The same cleanup is giving clearer names to other members, such as `getLicensedCount`, `getVersionName` and the update config's `enabled`. I map `first` to `code` and `second` to `text`, and leave the surrounding format alone: key, space, open paren, code, comma-space, text, close paren. Support staff may rely on that layout.

I am not adding a formatting helper on the status type. That would change more than this rename needs and could quietly alter the output. Other readers of `licenseStatus` probably exist and still need a look so that none keep using the pair accessors. A test should build the email body with a known key and status and check that the "$5" text comes out as before.